The favourites list misbehaves in two ways. When a page of recipes loads, the list reports only one new row, so most of the page can be missing or the rows misplaced. On scrolling, recycled rows can show both the like and the unfavourite buttons at once, or the wrong one. Each row should show every loaded recipe and exactly one button matching its favourite state.

Right now addItem in FavoriteListAdapter appends the whole reordersList to favoriteList but calls notifyItemInserted(i), so RecyclerView learns of only one new row while several were added. Its count and positions drift from the data. The javadoc even admits this. I'll report the whole batch with notifyItemRangeInserted(i, reordersList.size()). A full refresh with notifyDataSetChanged would also work, but it throws away animations and rebinds rows that didn't change. The empty-batch guard stays, so an empty page still sends no notification. The javadoc needs updating too.

In onBindViewHolder, the favourite lookup only ever sets one button VISIBLE and never hides the other. A recycled view keeps whatever the last item left on it, so a row can end up with both buttons showing. Each branch should set its button VISIBLE and hide the other with GONE. The search, ingredients and category adapters share these patterns and get the same fix. A test should favourite a recipe, load a different list, and check that a non-favourite row shows btn_like VISIBLE and btn_unfavorite GONE.